The unsubscribe action in the queuing screen still calls the HTTP client through an instance field and opens its progress dialog through the old messaging call. Both should match the shared static HTTP client and the loading-view dialog calls the rest of the app now uses, so the unsubscribe flow compiles and behaves consistently.

Right now the unsubscribe listener sends its JSON through HttpClient.instance.postJson to one of two URLs. Which URL depends on whether Queuing.hospitalCode equals "shaoyifu". It then calls Queuing.loadingDialog.showMessage with "正在取消订阅". Elsewhere in the app, requests go through HttpClient's static methods such as getJson, getPhoto and delete. The loading dialog is also opened with showLoadingView and closed with dismissLoadingView. This listener is out of step with both. If the instance field and showMessage are going away, it probably stops compiling, so the least risky fix is to change the call sites here. Keeping adapters for the old names would leave two ways to do the same thing.

Everything else stays as it is: the "shaoyifu" branch, the URLs, the arguments "", 2 and queuing.queuingHandler, and the dialog text. A JSONException still skips both the request and the dialog. The showMessage callers in SearchTextWatcher and in both department click listeners need the same switch. QueuingHelper's error paths should change dismiss to dismissLoadingView so the view shown here actually closes. A test should check that tapping unsubscribe posts to the right hospital path and shows the loading view.